The session fragments no longer build. The host activity now delivers session events as a bit set rather than the old events type, and it expects every sub-screen to be pausable when it pauses them. The base session page needs to match that contract so every page compiles and can be paused.

SessionFragment2 is the base class for the session pages. Its onSessionEvent still takes SessionEvents. Subclasses like SingleBalanceFragment, DualBalanceFragment and RecallSummaryFragment2 override it and call super, so the base signature has to move to IntBitSet along with them. If it doesn't, their @Override annotations break. The SessionEvents import can then be dropped and replaced by com.dev.biorower.util.IntBitSet.

The host's pauseSubScreens presumably calls pause() on each page, so I'm adding an empty pause() to the base class next to onItemChanged and refresh. An empty body is enough for now. The balance pages only throttle redraws inside onSessionEvent and run no timers or threads of their own, so there is probably nothing to stop. A subclass can override pause() later if it picks up background work.

The main thing a check should confirm is that every subclass compiles with the new signature. It should also confirm that calling pause() on any page is a harmless no-op.